The Samsung GS5 in-call screen no longer fits the shared in-call base class. Its layout setup, answer and hang-up hooks, timer and photo lookup all use names that differ from the base class and from the sibling GS7, Note 3 and Note 4 screens, which are being brought onto one common set. Its image loading also goes through a Glide entry point with short, unclear method names. The GS5 screen should use the common base-class names and the standard Glide API so it builds alongside the others. Behaviour must stay the same: answering, one-time hang-up, timer visibility and the caller-photo placeholder.

Right now InCallActivitySamsungGS5 sets its layout through setLayoutResource. Releasing the answer handle calls showConnectedState, and the hang-up touch handler and the end-call click listener both call endCall. The chronometer goes into durationTimer. Photo loading checks getCachedPhoto(48, 48) and then calls g_2.a(this) with a chain of single-letter methods (a, b, d, a). The subclass overrides showConnectedState and endCall, calling super in each. The Note 3 and Note 4 screens had their own spelling of the same ideas: setupContentView, answerCall, hangUpCall, nameView, timeView, blackBackground. The base class is being given one vocabulary, so every subclass has to follow it or it stops compiling.

The change itself is mostly mechanical. The layout goes through plain setContentView. Answering calls onCallConnected and hanging up calls onCallEnded, and both overrides take those names so super still reaches the base logic. The timer field becomes callTimer, including in the header-binding comment that lists the base fields. The cached-photo check becomes loadPhoto(48, 48). The photo path given to Glide comes from callInfo.getPhotoPath() instead of getPhoto(). I'll confirm those two accessor names against the base class and the call-info type. photoView now needs a cast to MyImageView before setPosition("samsung gs5"), so the base field is probably declared as a plain ImageView now. The GS7 and Note 3 screens do the same cast.

For image loading I'm switching to Glide.with(this).load(...).dontAnimate().into(...), with placeholder(R.drawable.s5_picture_unknown) on the cached-photo branch. The alternative would be to keep the unclear g_2 entry point and just rename around it. But the other screens are moving to the com.bumptech.glide.Glide import as well, and a readable chain makes clear what each step does. I keep the branch structure as it is. With no cached photo, the unknown-picture drawable goes into photoView. With one, photoView is hidden and the caller's photo loads into haveImage, using the same drawable as placeholder.

Ordering inside onCallEnded matters. The incoming text becomes visible and shows the hangUp string, and the timer is hidden, before super.onCallEnded() runs. I keep that order so the base class finishes with the hang-up label already in place. The canHangUp guard also stays. It is shared between the touch release and the click listener, and it is set to false before onCallEnded is called, so only the first of the two triggers ends the call. In onCallConnected, super still runs first, and then the red circles, handle and arrows are hidden and callTimer becomes visible.

The other hunks also have to land for this to build. The base class must expose setContentView usage, onCallConnected, onCallEnded, callTimer and loadPhoto, and the call-info type must expose getPhotoPath. GS7, Note 3, Note 4 and the further screens need the same renames. I should also grep for any remaining callers of the old names, such as endCall, showConnectedState, durationTimer or getCachedPhoto, anywhere else in the project. A missed override would quietly stop overriding if the base class kept an old method alongside the new one.

A test should pin down four things. Releasing the answer handle leads to the connected layout, with the timer visible and the handle gone. Hang-up runs only once even if both the handle and the button fire. After hang-up the incoming text shows the hang-up string and the timer is gone. The photo logic also needs checking: with no cached 48x48 photo, photoView gets the placeholder, and otherwise photoView is invisible and haveImage gets the loaded photo.